In the main screen's presenter, the network calls it starts are kept in a presenter-specific list, userCalls, instead of the shared call list from its base presenter class. Because of this they probably are not cancelled along with the presenter's other work when it is torn down. Callbacks can then still reach a view that is gone. All of these requests should be tracked in one shared place so cleanup covers them.

Right now MainPresenter, which extends BasePresenter2, adds each request it starts to userCalls: the query-user-info call in two places, the app-version check, the device-status call and the IM-token update. The shared field `calls` is probably the base class's collection of in-flight requests that gets cancelled on detach. If so, keeping a second list means this presenter's requests depend on their own cleanup path, which may be incomplete. Registering every call in `calls` gives one lifecycle for all of them. I could instead make sure userCalls is also cancelled on detach, but that keeps two lists doing the same job. The null guards on queryUserInfoCall and checkAppVersionCall stay as they are. getDeviceStatusRetrofit2Call and updateImTokenCall are added without a guard, so I should check whether `calls` accepts nulls.

I still need to check whether `calls` is visible from the subclass. I also need to remove the userCalls declaration and its cleanup code, and find any other users of it. A test should detach the presenter while each request is pending and confirm that the request is cancelled and the view receives no callback.